The recommend home screen should turn the status bar white with dark icons whenever the screen becomes visible. Right now it hooks a visibility callback and check that don't match the lifecycle the other tab fragments now use, so the styling may never be applied.

Today the fragment overrides onVisibleChanged and, on Lollipop and later, sets a white status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when getActivity() is non-null and isVisibleToUser() is true. The sibling fragments are moving onto one lifecycle API. ZkTabFragment replaces applyStatusBarColor with onSupportVisible and onViewCreated with onLazyInitView. RecommendGroupFragment checks isSupportVisible. If the base class probably no longer drives onVisibleChanged, this override silently stops running. So I rename the override to onSupportVisible, call super.onSupportVisible(), and guard with isSupportVisible().

I keep the body the same and don't add new visibility tracking, so every tab behaves alike. The null-activity guard and the Lollipop check still matter, and a hidden tab must leave the window alone. The base class should still be checked for other callers of the old names. A test should pin down that showing this tab sets the white bar and light icons, and that a hidden instance does not.